The Robolectric tests for the account screens keep copying the same setup by hand. Each one fakes a logged-in owner by writing the raw "bus_user_info" JSON through SPUtils and saving the phone and password. Each one types the phone and password into the login form and taps submit. Each one waits for the result dialog by polling for tv_content. The copies drift, and every test repeats knowledge of stored keys and view ids. I want the password-update tests, and the neighbouring ones, to state these steps once in shared terms so that a test reads as the user's flow and not as storage details.

Right now BusPasswordUpdateActivityTest's setUp puts a hand-written JSON string under "bus_user_info" with SPUtils. It then calls CommUtils.saveUsernameAndPassword("13800000001", "123456") to stand in for what LoginHelper stores. The file has a private answer() that idles the TestServer until the latest ShadowDialog has a tv_content view and then returns that dialog. logsIn() fills edt_login_phone and edt_login_password and clicks btn_login_submit. PasswordUpdateActivityTest repeats the same three fragments almost word for word, PasswordFinedActivityTest repeats the login typing and the dialog polling, and BusMyOrderActivityTest repeats the stored login. BusMyOrderActivityTest also keeps its own order lookup and text helpers.

The real need is one place for each step. The logged-in owner becomes Shop.loggedIn(user id, phone, storekeeper flag). Signing in on the login screen becomes SignIn.logIn(login, phone, password). Waiting for the dialog that follows a request is a wait both the wallet tests and these tests need, so I'll use WalletFlow.dialogAfterRequest() instead of a private answer() in each class. I'm choosing shared helpers over a common base class. The tests differ in what they open: some start from MainActivity, others from LoginActivity. Composition keeps each test's setUp explicit. Shop.loggedIn takes no password. The old setups saved "123456" with the phone, so I need to check that the helper still stores that default. Otherwise the "wrong old password" and "changed password" cases would lose their meaning.

Other files have to move too. PasswordUpdateActivityTest and PasswordFinedActivityTest drop the inline typing and dialog polling. PasswordFinedActivityTest and BusMyOrderActivityTest open the next screen through Shop.open(from, clicked view, target class) instead of clicking and then rebuilding from getNextStartedActivity. BusMyOrderActivityTest's order(number) moves to TestServer.order(server, number), and its text(row, id) moves to WalletFlow.text. The imports of SPUtils, CommUtils, CustomApplication and the other classes that are no longer used get cleaned up. This file keeps its content(dialog) helper and the idleUntil wait for the login dialog to close.

This is a refactor, so the assertions must stay exactly as they are. The changed password still shows "密码修改成功，请重新登录", logs out to LoginActivity, and only the new password reaches MainActivity. A wrong old password still shows "密码修改失败，请重新修改" and the activity is not finishing. If these still pass against the shared helpers, the helpers reproduce the old state and waits faithfully.